In the shelf item holder, the day difference used to pick the read-time label ("今天", "昨天", "前天", or a formatted date) sits in a variable called `rt`, which tells a reader nothing. Give it a name that says what it holds, so the date-bucketing logic reads clearly, and leave the labels as they are now.

Right now `rt` holds the rounded number of calendar days between the start of the read day and the start of today. It is computed from `startOfDay` of both timestamps, divided by a day's milliseconds. Below 1 it shows "今天", 1 to under 2 shows "昨天", 2 to under 3 shows "前天", over 365 formats as yyyy.MM.dd, and anything else formats as MM.dd. The comment above the chain already has to explain what `rt` means, which shows the name isn't carrying its meaning.

I'm renaming it to `daysAgo` and updating the comment to match. The thresholds, the rounding and the formatting calls stay exactly the same. Related cleanups elsewhere follow the same pattern: `map2` becomes `map`, and `f1` becomes `pageHistory`. I'm not touching the unused-looking `pass` variable or the redundant lower-bound checks, because this is a naming-only pass. Any existing test on the label boundaries (0, 1, 2, 3, 365, 366 days) should pass unchanged.